The ad download manager class is called DownloadManager2, and its callback is DownloadCallback2. The "2" suffixes say nothing about what these classes do, and they suggest an older version that no longer exists. Call sites such as the video player's ad replacement logic, the package receivers and the ad callbacks all read poorly because of it. Give these classes names that describe their role. Behaviour should stay exactly the same.

The download manager owns the static ad lists: recommendAds, relatedAds, installTrackedAds, personPageAds and bannerAds. It also has getInstance, startDownload and cancelAll. Callers across the app reach these through the class name. In VideoPlayActivity, removeMatchedAd drops the first ad matching the installed package. It then picks a random replacement from recommendAds, using nextInt only when the list has more than one entry. If the list is empty it clears recommendedAd. The only problem is the name. I'm renaming the class to DaDownloadManager, since it manages the "da" (KyxDaData) downloads. The package-private callback becomes DownloadTaskCallback.

I'm doing a plain rename, not a wrapper or an alias class that keeps the old name alive. Two names for one singleton with shared static lists would only add confusion. I need to update every import and qualified reference: this activity and its Javadoc, PackageAddedReceiver, AdDownloadCallback, AdPrefetchCallback, PersonGamesCallback, DownloadHelper, CancelDownloadReceiver, PackageChangeReceiver, and the HomeFragmentTest that assigns bannerAds. There are probably other references too, so I'll search the project for remaining DownloadManager2 and DownloadCallback2 uses. Any reflection or string-based lookups of the old name still need a look. No logic changes, so existing tests should pass unchanged once they compile. HomeFragmentTest should still show that assigning bannerAds and broadcasting PACKAGE_ADDED leaves the list at one entry.